Images loaded through the GlideHelper builder always fade in, and callers have no way to turn that off. Some screens, such as those that rebind rows or swap images frequently, need the image to appear at once without a transition. The default behaviour should stay as it is now.

Today the Builder collects options like the error drawable and the corner radius. It then folds them into a request options object and applies it to requestManager.load(source) before calling into(target). Nothing in that chain lets a caller suppress Glide's default transition, so every load gets whatever animation Glide applies. I'll add a builder setter that takes a boolean, defaults to true, and when false calls dontAnimate() on the options. A boolean keeps the call sites simple and follows the fluent style of the other setters. Exposing transition options directly would leak Glide types into callers for a single on/off need.

The default of true means existing callers see no change. I place the check after the radius transform so both apply to the same options object. Call sites that want no fade, for example in lists, probably need updating, and that still needs a look. A test should check that with animate(false) the applied options carry dontAnimate, and that by default they do not.